The small callback adapter classes still use meaningless parameter names such as str, obj and z. This makes it hard to tell what each value means when reading or debugging them. The parameters should carry descriptive names matching the fields and values they represent, with behaviour left unchanged.

BaseResponseKeyCallback stores an ApiResponseHandler and a String in its fields handler and key. When onSuccess fires, it casts the result to BaseResponse and passes both to onUploadSuccess. The constructor and create both take the string as str, and onSuccess takes obj. A reader has to trace the assignment to learn that str is the key. The fix is to rename str to key, matching the field, and obj to data. I am leaving apiResponseHandler alone, since it already says what it is. The sibling callbacks (StringResultCallback, UploadAvatarCallback, LiveListCallback and the ResponseCallback adapters) get the same treatment so the naming stays consistent across them.

This is a pure rename of parameters. Java callers bind arguments by position, so calls to create elsewhere probably need no edits, though a quick check is still worth it. Reusing the field name means the constructor assignment must keep the this. qualifier, or it would assign the parameter to itself. No new test is needed. Existing tests, or a compile plus a check that onUploadSuccess still gets the same key and cast response, should still pass.